The callback methods in SettingActivity name their parameters with placeholders like arg0, arg1, arg2 and arg3. In the HTTP success and failure handlers that is especially unhelpful, because you can't tell which argument is the response body or the error without looking up the library signature. I'd like these parameters to have meaningful names throughout the class, the same as the other classes that use these handlers. Behaviour should stay exactly the same.

Three anonymous View.OnClickListener instances in SettingActivity declare onClick(View arg0). Two of them are the button listeners, btnemil and btnweb, and the third is customviewtvimgCancel. None of the three bodies read that parameter. The first starts LoginActivity, and the other two dismiss the dialog, so I only need to rename it to v to follow the usual Android convention. The AsyncHttpResponseHandler overrides are different. onSuccess(int arg0, Header[] arg1, byte[] arg2) builds the JSON string from arg2, and that hides the fact that it is the response body. I'll rename the four parameters to statusCode, headers, responseBody and error in both onSuccess and onFailure, and update the one use to new String(responseBody).

Parameter names are not part of an override's signature, so dispatch from the library is not affected. A rename is purely local. The risks are missing a reference in a method body, or picking a name that shadows a field or captured local used inside the same callback. The onFailure body only shows a toast, and the visible part of onSuccess touches only the body variable. I still need to check the rest of that handler for any other arg references before renaming. The same renaming is going into SearchThing, UpdateManager and MyGridFragment, so I'll use the same four names here to keep things consistent. No new test is needed. A compile plus a quick check of the login button, the dialog dismissal and the submit success and failure toasts confirms nothing changed.